The landing-screen activity is hard to read and maintain, though it behaves correctly. A local `width` in `onCreate` shadows the field of the same name. There are redundant `findViewById` casts and leftover unused locals such as `height`. The permission list has the vague name `stringArrayList`, and `checkPermission` uses a manual index loop with an empty if-branch. Variables are named `str`, `string` and `unused`. `popupSnackbarForCompleteUpdate` actually shows a dialog. I want these names and structures cleaned up so the code says what it does, with no change in behaviour. That includes permission requests, share text, camera capture and the update prompt.

Today `onCreate` computes the banner width into the `width` field. Further down it declares a local `int width` of two thirds of the screen width and a `height1`, then copies them into `imageWidth` and `imageHeight`. The existing comment already has to warn that the local shadows the field, which shows how confusing this is. An earlier `int height` is computed and never used. I'll assign `imageWidth` and `imageHeight` directly from `displayMetrics1` and drop the shadowing local and the dead `height`. That makes every later mention of `width` in `onCreate` refer to the field. Before I commit, I need to check whether anything after that point in `onCreate` read the local two-thirds value. If something did, it would silently switch to the banner width.

The `findViewById` casts to `Toolbar`, `ImageView`, `Button` and `TextView` are noise. I'll remove them and let type inference do the work. This probably relies on the project compiling against an SDK where `findViewById` is generic. If the build fails without the casts, that is the reason.

`checkPermission` builds a throwaway `permissionArray` only to assign it to the field. It then walks `permissionList` with a hand-rolled while loop and uses `if (size <= 0) {} else {...}`. I'll rename the field to `permissionsToRequest` and reset it with a fresh list, which still gives the "rebuilt on each call" behaviour the comment describes. The loop becomes a for-each. The condition becomes `!isEmpty()`, which is equivalent to the old `size() <= 0` test negated. The `(String[])` cast on `toArray` is unnecessary. The pre-M early return, the `try/catch`, and the request code `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` all stay as they are. The field is package-visible, so I also need to check that nothing else in the package refers to `stringArrayList`.

The share branch holds `packageName2`, `string` and `str`. I'll name them `appName` and `shareText` and call `getPackageName()` inline. The concatenated message must stay character-for-character the same. In `pickFromcamera`, the `i` copy of `SDK_INT` goes away. `timeStamp` and `takePictureIntent` are declared inside the branch that uses them instead of at the top. The pre-KitKat folder name variable becomes `appName`. The KITKAT comparison itself does not change. The catch parameter `unused` in the rate-us fallback becomes `e`, purely cosmetic.

`popupSnackbarForCompleteUpdate` builds an `AlertDialog`, not a snackbar. I'll rename it to `popupDialogForCompleteUpdate`. It is private, and the only call is in the install-status listener in the same class, so the rename is contained. Alongside this, the native-ad callback parameter `nativnativeAdG` in `SummryScreen` gets a readable name, and that class's unused `packageName` local in `Shareimage` goes away. Both are the same kind of tidy-up.

There is no new logic here, so the test should check that nothing moved. On API 23 and above, `checkPermission` must still request only the ungranted permissions and return false. With everything granted it returns true, and on older APIs it returns true immediately. The share intent should carry the same subject and text as before. Camera capture should still go to the MediaStore row or the hidden folder according to API level. The image target size passed on should still be two thirds of the screen. The update-complete dialog should still appear once a download finishes.